The typography scale in LatinStyle is being renamed so size tokens use uppercase names (F15, F10_Bold, XS_Bold, and so on) instead of the old lowercase ones. Callers like the STL banner still reference the lowercase names, and those are going away, so the module stops compiling. Point these usages at the renamed tokens without changing how the text looks.

NewSTLBanner styles three texts from LatinStyle: the brand name with f15 and a line height merged in through mergeLineHeightStyle(TEXT_LINE_HEIGHT), the price with f10_Bold plus the same merged line height, and the struck-through original price, shown only when the price is reduced, with xs_Bold. Other composables are being moved to uppercase tokens such as L_Bold, M_Bold, XS and S_Bold, and the TextStyle object already builds on LatinStyle.M_Bold, F15_Bold and S. So the lowercase names here would no longer resolve.

The fix is a straight rename at each call site: F15, F10_Bold and XS_Bold. I keep the mergeLineHeightStyle calls, colors, decoration, maxLines and ellipsis as they are, so rendering should not change, provided each uppercase token carries the same values as its old counterpart. That mapping still needs a look in LatinStyle. The compile is the main check. A screenshot test of the banner, with and without a reduced price, would pin down that the fonts and line heights are unchanged.